The view callbacks that deliver the month list to the trip and transaction screens are still called "types" (showTripTypes, showTransactionTypes) and documented as type labels. They actually carry dates to pick from. Rename them and fix their docs so readers aren't misled.

Right now TripPresenter fetches a DateListResponse and passes response.data to view.showTripTypes. TripActivity stores that list as dateList, which backs the DatePick adapter. The TransactionView and ConsumeActivity pair works the same way through showTransactionTypes. The TripView Javadoc even says "trip type labels", yet the parameter in TripActivity is already named dates. Nothing behaves wrongly; the misleading name is a leftover. I'll rename the interface methods to showTripDates and showTransactionDates, use dates for the parameters, and reword the interface Javadoc to "months to pick from". This is a rename only, so all behaviour stays the same: dateList is still mutated in place with the cancel entry at index 0.

The rename has to reach every implementer and caller. That means the two interfaces, TripPresenter, the two activities, and probably TransactionPresenter, which I still need to check. The comments that name the old method also need updating, such as the getCount note in TripActivity and the onDateClick and onDateSelected notes in ConsumeActivity. The compiler will catch any callers I miss. No new test is needed beyond the build passing, although an existing presenter test that mocks the view would need the new method name.